When I edit my own profile and tap my profile picture, the app only lets me pick one of the stock avatars. I cannot use a photo of myself, although sign-up already lets new users take or upload a photo. In edit mode, tapping the picture should open that same photo flow: take a picture, crop it, and save it as my avatar. The saved picture should be my photo, and it should appear in the profile header when the profile opens again. Without this, users are stuck with a stock image unless they create a new account.

Today, in edit mode, tapping `img_profile_avatar` in `UserInfoFragment` calls `openChooseAvatarScreen` on the parent activity. My profile test checks that path. It expects `ChooseYourAvatarActivityV2` to start, clicks the second cell of `grid_avatar`, presses next and hands the result back to the profile. It then asserts that the saved `Avatar` equals entry 1 of `user/list_avatar`. So the test pins down the stock-avatar flow, which is exactly what the task wants to change.

In the fragment, I move the avatar chooser to `imageview_full_avatar`. The small profile image in edit mode will call `handleEditProfileImage` on `BaseUserProfileActivity`. That probably opens `UploadYourPhotoActivity`, the screen sign-up already uses, and I still need to check that it does. I am reusing that screen rather than building a second photo picker, because it already handles the camera, cropping and the upload. The test therefore has to drive that screen end to end, instead of stubbing any part of it.

The test will register the user with `Photo` set to the file name of the first stock avatar. That gives the profile a known starting picture, which the stock images make red. I call `SignUpTest.start()` before logging in, probably because the upload path depends on setup that the sign-up tests do. I need to confirm that. After pressing edit, I wait until the avatar is on screen before clicking it, because the header changes when edit mode turns on.

On the upload screen, I grant the storage permissions, tap `img_add_photo` and let the looper idle. Then I press `btn_take_photo` in the fragment tagged "add photo". The camera intent carries a `MediaStore.EXTRA_OUTPUT` Uri. I write a solid green 640×480 JPEG to that path, act as the camera by returning `RESULT_OK`, and then run the `CropImage` activity it starts. I pass the cropper's result code and intent back to the upload screen. When both the photo and `button_next` are on screen, I press next. Then I pass the upload screen's result to the profile, parcelled the same way the old test did, so it goes through a real marshalling round trip.

Real pixels matter here. The test needs `GraphicsMode` NATIVE so that compression, cropping and decoding actually produce image data. A small helper, `green`, samples the centre pixel, because cropping may trim the edges. JPEG shifts colours a little, so the helper accepts any green above 200 with red and blue below 60. That still tells the photo apart from the red avatars. Exact pixel equality would fail only because of compression.

The test should pin down three things. First, tapping the avatar in edit mode starts `UploadYourPhotoActivity` and no longer starts the avatar grid. Second, the `Avatar` URL that the server saves downloads to a green image. Third, a newly built `DefaultUserProfileActivity` eventually shows a `BitmapDrawable` in `img_profile_avatar` whose bitmap is green. That last check means the new picture really reaches the header, not just the server. The rest of the test stays as it is: the sports, interests, about-me and post-count assertions.